Calling print a second time on a JCAWTPrinter after an earlier print job has finished fails to produce another document. Reusing one printer object for repeated print jobs should work, so printing the same document twice should emit its pages twice.

Today print stores the document, sets actuallyPrinting and calls printerThread.wakeUp(). The comment there says it relies on a printer thread already made by getGraphics. Per the comparison with openDocument, a finished job clears the printer thread. So on a second call printerThread is probably null. The call then either throws or does nothing useful instead of starting a new job. openDocument already copes with this, so print should follow the same pattern. When printerThread is null, I call getGraphics() to start a fresh thread, and I return early if that gives null, since no job could be set up. I keep print's behavior of not waiting for the job.

For the test, I'll print to a PostScript stream service backed by a ByteArrayOutputStream. I lay out a document with PageLayoutPrintTest.layout and print it twice, joining printer.thread after each call. Then I check that the page marker "%%Page: 2 2" appears twice in the output. If its first and last index are equal, the second job printed nothing.